The project is moving from the old Android support libraries to AndroidX. At the same time, the navigation manager singleton is now reached through a Kotlin-style property rather than a getInstance() call. The YtsFragment still imports the lifecycle Observer, ViewModelProviders and GridLayoutManager from the old android.arch and android.support packages. It also calls ARouterNavigationManager.getInstance() wherever it opens a player, a classify page, a web page or a demand video. Until the fragment follows the new packages and the new accessor, it stops compiling alongside the rest of the migrated code. Nothing users see should change.

Right now YtsFragment pulls Observer and ViewModelProviders from android.arch.lifecycle and GridLayoutManager from android.support.v7.widget. Every navigation it does goes through ARouterNavigationManager.getInstance(). In the item click handler there are three such calls. Case 3 calls goToPlayerActivity with the room id, show_style, "青训", 0 and cate_type. Case 4 calls gotoClassifyLive with the two '@'-joined parts in reverse order. The other case calls gotoDemandPlayer with the video id. The banner handler adds three more, picking a call by type: "1" goes to gotoWebActivity, "2" to goToPlayerActivity, and "3" to gotoDemandPlayer.

The codebase is being moved to AndroidX across many files. Other classes such as OpenLiveController and PkMatchListActivity make the same package swaps and switch to ARouterNavigationManager.instance. That suggests the navigation manager now exposes its singleton as a Kotlin property, probably through a companion object. So getInstance() is probably no longer reachable from Kotlin, and this fragment has to follow or the module won't build.

The fix is mechanical. I swap the three imports for androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders and androidx.recyclerview.widget.GridLayoutManager. Then I replace each getInstance() on the navigation manager with instance. I could add a @JvmStatic getInstance shim so older callers keep working, but the other migrated files already use .instance, so staying consistent is cleaner. The method names and arguments stay exactly as they are: "青训", 0, the reversed split for gotoClassifyLive, and the false flag on gotoWebActivity. The type branching, including the TextUtils.isEmpty checks, is left as is. ViewModelProviders is deprecated in later AndroidX lifecycle releases, but whether that applies here depends on the lifecycle version the build pins, which I still need to check. Moving off it is a separate job.

Elsewhere, any remaining android.support or android.arch imports and getInstance() calls on the navigation manager need the same treatment. Layout XML that names support widgets by full class name probably needs updating too. Other singletons, such as UserInfoManager, appear as both getInstance() and instance in different places, so I'll check each accessor individually rather than assume. A test would confirm the fragment compiles. It would also check that clicking each item type and each banner type still reaches the same navigation method with the same arguments, especially the reversed order for the classify split.